The tests for the create-class screen each build lesson fixtures and open the screen with their own boilerplate. Lessons are made by hand-assembling the teacherInsert form, and the result is never checked. The overlap test also assumes teacher02 already has VIP status, which makes it depend on account state left behind by other tests. The same pattern is copied into the course-score tests and the old-versions support. I want these tests to share one way of making a lesson, opening an activity and getting a VIP teacher. A bad fixture should then fail where it is made, not later as a confusing assertion.

Right now `open` in CreateClassActivityTest builds a bare Activity with Robolectric, calls `CreateClassActivity.start` on it, and then uses `follow` to reach the started activity. Lessons are created through `old("lesson/teacherInsert", ...)`, with every field passed as a string pair: access token, teacher id, student id, type, start and end. Nothing checks the answer code. If the insert is rejected, the first test's recent-students list or the overlap toast goes wrong later, and the failure no longer points at the real cause.

The same insert is written out again in other places. CourseScoreActivityTest reaches into `CreateClassActivityTest.old`, which couples one test class to another's private-ish helper. OldVersionsSupport has its own `newLesson`, which hard-codes student 2003 and bases the start on `System.currentTimeMillis()`. Under Robolectric that is a paused clock, so it does not match the server's time. A single helper in AppTestSupport is the cleaner home. It takes the teacher's login data, a student id, an int type and explicit start and end in ms. It asserts the answer code is non-negative and returns the lesson's data. Callers then compute times themselves, against the real clock where it matters. I prefer this to keeping `old` and letting everyone call into CreateClassActivityTest. Whether `old` still has other callers in this file needs a look before I decide whether it can go.

Opening activities gets the same treatment. The build-host, start, follow sequence is repeated per test class, so I'll use one shared helper that runs the start call against a host and hands back the started activity's controller. Here `open` then becomes a single expression. The `Activity`, `Robolectric` and `follow` imports drop out.

For the overlap test, I want teacher02 to be a VIP because the test says so, not because of leftover state. So it logs in through a shared VIP login helper, as CourseScoreActivityTest does too. The first test keeps the plain `login`, since it only needs a lesson the day after so that 陈可 (student 2003) shows up among recent students. That lesson is still a half-hour slot: type 1, 30 minutes from `other`.

The tests should keep pinning down the same behaviour. Opening with a start time shows exactly that text in `create_class_time_tv`. An existing hour-long lesson with student 2002 from 10:00 makes a class at 10:30 on the same day give the long toast. The new assertion on insert means setup errors now surface at creation time, which is the point of the change.